The password-reset tests in ValidateIdentityActivityTest pass the started ForgetPasswordActivity intent between steps through a hidden instance field and a caching helper. One test reads that field directly after calling the helper only for its side effect, which makes the flow hard to follow and easy to break. The second test also never checks the "origin" extra it depends on. Each test should capture its own intent in plain view, and the second test should assert that "origin" is "1".

Both reset tests tap tv_next and then poll with waitFor until shadowStarted returns non-null. shadowStarted fills the instance field `started` on the first non-null result from started(validate, ForgetPasswordActivity.class) and returns the cached value after that. The caching is probably there because started() consumes the next started activity, so a second call would return null. The first test then calls shadowStarted again to get the intent. The second test skips that and passes the raw `started` field into Robolectric.buildActivity. That works only because the earlier waitFor filled it as a side effect, which is fragile.

I want each test to capture the intent right where it waits. The lambda given to waitFor can only capture effectively final locals, so I'll use a one-element Intent array and assign into it inside the condition: next[0] = started(...), then check for non-null. That keeps the single-consumption behaviour without a field or a helper. After that, both the helper and the field can go. I could keep the helper and just make the second test call it, but the hidden state across calls is the confusing part, so I'd rather remove it.

The first test still checks that the "phone" extra equals PHONE and builds ForgetPasswordActivity from next[0]. The second test gains a check that the "origin" extra is "1" before it builds the activity from next[0]. With that, the test pins down that the reset screen is opened with the right context, not just that it is opened. The rest of each flow stays the same: typing the password, submitting, and the follow-up checks.